Voice playback in the chat screen is controlled through state held in the global SDK helper: a `chatOpen` flag and a shared `chatAdapter`. When the screen is left, or a voice recording starts, audio should stop. But the screen only stops the adapter the helper points to, and only if the helper thinks chat is open. With more than one chat screen on the stack, that can be the wrong adapter or none. Each chat screen should stop its own playback reliably.

Right now the screen stops audio in two places: on leaving, next to the wake lock release, and on press-down of the voice button before recording starts. Both go through `EaseHXSDKHelper.getInstance()`. The leave path checks `chatOpen` and a non-null `chatAdapter`. The recording path checks only `chatOpen` and then calls `chatAdapter.stop()` with no null check, so it can throw if the flag is set while the adapter is null. The screen also calls `registerActivity(this)` on start and `unregisterActivity(this)` in `onStop`, which probably sets that single global slot. With two chat screens alive, say one opened from a notification on top of another, the slot only tracks one of them. Stopping playback then hits the wrong adapter, or one that is already cleared.

The screen already owns `messageAdapter`, so I'll call `stop()` on it directly, guarded by a null check, in both places. That removes the dependency on global flags for playback. For tracking which screen is visible, I'll change the helper to keep a stack, and here the calls become `pushActivity`/`popActivity`. That change lives in the helper and needs a look there, as does any other caller of `chatOpen`, `chatAdapter` and `registerActivity`/`unregisterActivity`.

Tests should pin down that leaving one of two stacked chat screens stops only that screen's audio. They should also check that starting a recording stops current playback without crashing when nothing is playing. Finally, push and pop should leave the helper pointing at the screen below.